The plans screen code is hard to read. The view model method that re-checks active plans for returning buyers has an unclear name, `checkPlinPl`. The `planId` property actually returns the plan redirect value, so the name misleads anyone reading the header logic. The plans loading code also goes through a throwaway variable called `test`. I want clearer names and a direct subscription chain, with no change to what users see.

Right now the screen calls `viewModel.checkPlinPl()` after `loadPlans()` in the token callback. That name says nothing. The method only asks `subscriptionsInteractor` to check active plans, and only when `isEverBought` is true, so I'm renaming it `checkActivePlans` to match the interactor call it wraps. In `setupHeader`, the title logic reads `viewModel.planId`, but that property only returns `subscriptionsInteractor.getPlanRedirect()`. Calling it an id makes the checks for 2 and 1 look like plan identifiers when they are redirect codes. I'm dropping the property and reading the value through `getPlanRedirect()` on the view model into a local named `planRedirect`. The view model probably still needs a plain forwarding function for that, so I need to confirm it exists. Renaming the property in place was the other option, but a call named after the interactor method keeps the meaning obvious.

In `loadPlans` the Rx chain is assigned to `test` and subscribed on a separate line. I'm chaining `.subscribe` straight onto the AutoDispose conversion. Schedulers, the lifecycle scope provider and the subscribe handlers all stay as they are, so disposal timing and the comment about pause behaviour still hold. Every caller of the old names needs updating, and I still have to search the project for other uses. A test should check that the header title still shows the subscribed text for redirect 2 and the spam text for redirect 1. It should also check that active plans are re-checked only for users who have bought before.